The finished-goals tab fragment calls Glide, EventBus and fastjson through short, unclear names such as `g_2`, `c.a()`, `@l` and `a_2`. These do not match those libraries' public APIs, so the fragment probably does not compile against the libraries the project depends on. Other screens use the same pattern. The fragment should use each library's documented API and behave exactly as before: it registers for and unregisters from events, reloads on the "shuaxinLeftTwo" message, loads goal images with the default placeholder and error image, and serialises and parses requests as now.

Today `BFragment_b` subscribes to the event bus in `initData` through `org.greenrobot.eventbus.c.a().a(this)` and drops the subscription in `onDestroy` with `.b(this)`. Its handler is annotated `@l(a = ThreadMode.MAIN)`. Each finished-goal row's image goes through a `g_2.b(mContext).a(url).a(res).d().b(res).a(view)` chain. The target-list request is built and parsed with `com.alibaba.fastjson.a_2`. None of these names belong to the libraries' public APIs, and it is unclear what they refer to, so I am treating them as broken references rather than as some local wrapper.

The fix is to map each call onto the library's real API while keeping the meaning of every step. For EventBus, `c.a()` becomes `EventBus.getDefault()`, `a(this)` becomes `register(this)`, and `b(this)` becomes `unregister(this)`. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The annotation matters beyond compiling: `register` finds subscriber methods by that annotation and fails when a class has none. A wrong annotation would break registration at runtime, not just at build time.

For Glide I read the chain in order. `b(context)` maps to `with`. The first `a` takes the URL and maps to `load`. The `a` that takes a drawable maps to `placeholder`. `d()` maps to `dontAnimate`. `b` with a drawable maps to `error`. The final `a(ImageView)` maps to `into`. That keeps `default_img` as both the placeholder and the error image. For fastjson, `a_2` becomes `JSON`, which keeps `toJSONString` and `parseObject` as they are.

I am deliberately not renaming `com.always.library.Adapter.a_2`, its callback `a`, or the holder's `a(...)` methods. Those belong to the project's own adapter library, and changing them is a separate job. The strict-equality check on clocked days and the handling of error codes are also left alone. Changing either would alter behaviour, and this work is only about the library references. The same pattern appears elsewhere and needs the same treatment. The in-progress tab `BFragment_a`, `GridViewRadioAdapter` and `AFragment` use the same Glide or EventBus forms. In `AFragment`, posting events through `c.a().c(...)` maps to `post`, and it has its own listener types to update. I should also search the rest of the project for any remaining `g_2`, `org.greenrobot.eventbus.c` or `fastjson.a_2` uses.

The first check is that the module compiles. Beyond that, a test should confirm that creating the fragment registers it and destroying it unregisters it, so no events reach a dead fragment. Posting "shuaxinLeftTwo" should trigger a reload, and any other message should not. A row whose image URL fails should show `default_img`. The request JSON built from `index` should serialise the same fields as before, and a code-200 response should parse into `UserTargetEntity` with its target list filled.